Call sites that load images through ImageManager.loadUrl(...) disagree on how they get a request builder. SeatView uses asRequestBuilder(). Other views use build(), toBuilder(), builder() or request(), and they trigger the load with into(), request() or display(). This makes the seat, gift, red-packet, undercover and float-window code hard to read. It also breaks as the loader API settles on one entry point. I want every such call site to obtain its builder and start its load through the single supported path. Loading behaviour, scale types, placeholders and callbacks should stay exactly as they are now.

In SeatView, four places call ImageManager.loadUrl(...).asRequestBuilder(). They then configure the builder and call build() to get an ImageLoader3. civAvatarSetDefaultImageResource loads the chatroom_icon_location_chart resource with load3. The boss-seat code loads anim_chatroom_boss_chair.webp from assets twice, once with FIT_CENTER and once with CENTER_CROP, each with setBorderColor(R.drawable.chatroom_ic_boss_chair_holder). doRipple loads a uri with FIT_CENTER and placeholder 6 through load2 with a DrawableCallback. Other classes reach the same builder through differently named methods: build(), toBuilder(), builder(), request(). Some of them also finish with into, request or display rather than load2 and load3. The cause is that the accessor on the loadUrl result has several names in use.

I am settling on getStyleBuilder() as the single way to get the ImageRequestBuilder. In SeatView this is only a rename at each of the four sites. The later calls already use load3 and load2, so the configuration and load calls stay untouched. The subclasses need more care. SeatView4Order, SeatView4OrderCompere and SeatView4AppointmentSingle override civAvatarSetDefaultImageResource, and they need both getStyleBuilder() and load3 in place of request/display. The gift tool views, the red-packet fragments, CatAnimController and the float window switch into(...) to load3, or to load2 where a DrawableCallback is passed. Keeping the callback-taking form as load2 preserves the onPlaceholder and completion hooks. Other call sites elsewhere probably need the same treatment and still need a look.

The edge cases I care about: setWidth(0) stays on the ordered seat views, and setPlaceholder values stay put (6 for the ripple, 1 for the red-packet and cat animations). The boss chair keeps its two differing scale types. A test, or a manual check, should confirm a few things. Empty boss seats still show the chair with CENTER_CROP. The ripple callback still fires. The red-packet animation still reports its placeholder and completion.